The counter updates in ProtocolMessageHandler are hard to read. Each bump of the session's sentCount or the sender thread's messageCount goes through a throwaway local variable and a spelled-out "1 + x" assignment. Readers have to trace those aliases to see that nothing more than an increment happens. The handler should state these increments plainly, with behaviour unchanged, so the send and receive branches are easy to review.

Right now the async send branch copies this.owner.session into a local Session and this.owner into a local UdpSenderThread. It then assigns sentCount and messageCount as one plus their old values. The sync send branch does the same for sentCount alone, and the enum_RECV branch does it for messageCount alone. Each local only aliases a field reached through this.owner and is used once, so a direct postfix increment on this.owner.session.sentCount and this.owner.messageCount means the same thing. The timer cancel and reschedule, the TimeoutTask creation, the 3000 ms schedule and the reply forwarding all stay as they are. The only risk is evaluation order: this.owner.session is read once either way, and no other statement sits between the alias and its use. The recv branch still dereferences replyHandler without a null check, as its comment says, and I leave that as is.

This goes together with similar tidying elsewhere. UdpSenderThread's address arrays become inline initializers in place of the static block, and AdResultObserver uses a typed List<byte[]> so its casts go away. No tests should need to change. At most, a test could check that each send bumps sentCount by one, an async send or a receive bumps messageCount by one, and a sync send leaves messageCount alone.